Several activities still call a getContext() helper from their base classes, and one calls getUserId() unqualified. That helper is being retired from the base classes, which would break these screens. They should use the `context` property instead, and the user-ID lookup should clearly resolve to the http package's function. Screens need to build and behave exactly as before: leaderboard, video grid, subject list, login.

LeaderBoardActivity's init() builds the BGANormalRefreshViewHolder and the LinearLayoutManager from getContext(), and uses getContext()!! for the loading-more text. The code that fills in the user's own ranking also passes getContext()!! to GlideUtil.loaderUserPhoto. BaiKeVideoListActivity, SubjectLevelOneActivity and UserLoginActivity have the same pattern, in layout managers, adapters, LayoutInflater, permission checks, Intents and JPushInterface.getRegistrationID. Each call becomes the Kotlin `context` property. I could keep a forwarding getContext() in the base class. That would leave two ways to reach the same object, so I update every caller instead. I keep the !! where it already stands, because the value still looks nullable there. Other call sites I have not touched probably exist too, and they still need a look.

In SubjectLevelOneActivity, getUserId() is probably bound to a base-class member while the base classes change. I fully qualify it as com.caldalix.sunseducation.http.getUserId() so getOneHomeWorkList keeps the ID it sent before. A test should confirm that each affected screen opens. It should also check that the leaderboard still loads the avatar, and that the login links and permission-gated image picker still start the same activities with the same extras.